When casting a vote from the music vote search screen, a reply that cannot be parsed as a Boolean crashes the screen instead of showing the failure toast. An unparseable or empty reply should count as a failed vote and be handled the same way as false.

In the success callback of the AddVote request, the result of FastJsonTo.StringToObject(..., Boolean.class) goes straight into a primitive boolean. If the parser returns null, the auto-unboxing throws a NullPointerException before the if ever runs. The comment already there admits this. I want null to go down the same path as false, so the user sees the failure toast and the opening screen gets no RESULT_OK.

The smallest fix is to compare with Boolean.TRUE.equals(...). That keeps the primitive local and turns null into false without an extra null check. The same unboxing pattern appears in NewMusicVoteActivity, ComplainActivity, NewMusicIdentityAuthenticationActivity and the delete handler in NewMusicWorksListActivity, so I am fixing those the same way. The comment here needs updating too.

A test should check that true, false and null results lead to the success path, the failure toast, and the failure toast respectively, and that none of them crash.